In the pattern view, a note of a given value that starts before the visible window and is still sounding when the window begins takes over the wrong note-off. A later note of the same value inside the window then looks as if it ends at the earlier note's note-off, so its drawn length is wrong. Each note in the window should end at its own note-off.

Right now the first pass collects note-ons for `noteValue` from the window start. The second pass then walks the note-offs to the end of the pattern and pairs each one with the oldest pending note-on, first in first out. Note-ons before `mDisplayStartTick` are never queued. So if such a note is still open at the window start, its note-off gets paired with the first in-window note-on of that value, and that note is cut short. I need to know how many notes of this value are still open at the window start and let them absorb the first note-offs.

I'll count this with a prefix scan from tick 0 up to `maxOf(mDisplayStartTick, firstFindIndex)`. At each tick, note-offs of the value lower the count, but never below zero. Note-ons of the value raise it, only for ticks before `mDisplayStartTick`. The scan runs up to the first in-window note-on because the second pass skips those ticks, so note-offs there must be counted here. In the second pass, after the note-range check, any leftover count swallows note-offs before pairing starts. A test should put a note of value V across the window start, with another V note-on inside the window before the first note ends, and check that the inner note ends at its own note-off. I'd also check a tick that has a note-off and a note-on of V at the window start.